The comment message adapter does not build because its response-name list calls a collections helper that the file never imports and that is probably not meant to be reached from Java. It should compile and expose the same three field names, in the same order, for reading and writing messages.

Right now RESPONSE_NAMES is built by calling listOf on CollectionsKt__CollectionsKt with "fragments", "userBadges" and "userColor". Nothing in the imports brings that class in. Its double-underscore name is unclear and looks like an internal part class rather than the public entry point, so the static initializer probably cannot resolve it at all. The fix I want is the plain public facade, kotlin.collections.CollectionsKt, which offers the same listOf. I will import it and call it directly. I prefer that to writing in the fully qualified internal name or switching to a JDK list, because the other response adapters are moving to the same facade and this keeps them alike.

The String[] still goes into the vararg parameter directly, so the list contents stay the same. Order matters, because the adapter's field matching probably relies on each name's index. The same substitution is needed in the sibling adapters. A test should check that the class loads and that RESPONSE_NAMES equals those three names in exactly that order.